Leaders' linked-work posts with a month of October, November or December upload a malformed yearMonth value: "Y年10月" becomes "Y-010" instead of "Y-10". Single-digit months must still gain a leading zero, and every month should upload as a valid year-month string.

Right now the yearMonth field is built from the liangdaogualian_time label by swapping "年" for "-0" and dropping "月". That prefixes a zero blindly. It works for months one to nine, so "Y年3月" becomes "Y-03". But two-digit months come out as "Y-010", "Y-011" and "Y-012", which the server probably rejects or misreads. The zero has to be added only when the month has a single digit. I pad with a regex that matches "年" followed by exactly one digit and then "月", and inserts a zero. After that, "年" becomes a plain "-" and "月" is dropped. Because "月" is part of the pattern, ten to twelve never match.

If no date has been picked, the label has no "年…月" pair, so the regex does nothing and the text goes up as before. A test should pin "Y年3月"→"Y-03", "Y年10月"→"Y-10" and "Y年12月"→"Y-12", plus an unpicked label passing through unchanged.